The sports list adapter is cluttered with casts that are no longer needed. Each category entry is cast to SportsCategoryData to read its name. Each entry is also cast to Serializable before it is put into the description fragment's arguments. Those casts and the imports that exist only to support them should go. Behaviour must stay the same, and the adapter should read as cleanly as the other list adapters that are being tidied alongside it.

In onBindViewHolder, the adapter reads sportsResponse.getData().getCategoryData().get(position) twice. It casts the entry to SportsCategoryData to call getName(), and in the click listener it casts the same entry to Serializable for putSerializable under Singleton.Keys.SPORTSCATEGORYDAT. Those casts only earn their keep if getCategoryData() hands back a raw or loosely typed list, or if its element type is not Serializable. Since the casts are going away, getCategoryData() presumably returns a List<SportsCategoryData> and SportsCategoryData presumably implements Serializable. I still need to check both in the model, because if either is false the code stops compiling.

Once that is confirmed, I drop both casts and the now-unused SportsCategoryData and java.io.Serializable imports. I'm not adding a local variable or changing how the fragment is built. The transaction still replaces R.id.container_main, and "position" is still passed as before. The same cleanup fits BanquetsAdapter, NotificationListAdapter, CountryAdapter and LedgerDetailAdapter2, so I'll apply it consistently there. Nothing changes at runtime, so a build passing is the main check. A useful test would open a sports category and confirm that the description fragment receives the same entry under the SPORTSCATEGORYDAT key, along with the correct position.